The portal tooling code is full of casts that the compiler no longer needs. Examples are `(String)` around `ModelUtil.getParameter` results and casts on `getNature`, `clone()` and array elements. They produce "unnecessary cast" warnings and hide the real return types. The casts should be dropped, with no change in behavior.

Here, the skins table loop casts `ModelUtil.getParameter(elem.getParameter(), "resourceroot")` and the "uniquename" lookup to `String`. The compiler accepts these values without the casts, which probably means `getParameter` is already declared to return `String`. The casts do nothing at runtime except add warning noise. I remove them and keep the same local variables, so a missing parameter still gives null, exactly as before. The `(ApplicationElement)` cast on `skinList.get(iItem)` has to stay, because the list is a raw type.

The same pattern shows up in other places, and I clean them together so the warning count really drops. Those places include the theme pages, the wizard pages, `PortalCSSExtension`, `ProjectUtil` and `AddPortletInPortletProjectCommand`. They also include `ModelUtil.getSkin`, `String[].clone()` and the element of a `PortalSampleItem[]` array. No new test is needed beyond confirming the build compiles. The existing table and path behavior should be unchanged.